The item edit screen loses or mishandles images in a few situations. If the activity is recreated while the camera is open, for example on rotation, the photo that was just taken has nowhere to go. In edit mode, a picked image that fails to save is only logged, so the user never learns it was not kept. During online saving, images that are staged or marked for deletion while the sync is still running can be dropped or processed inconsistently. The screen should keep the captured photo across recreation, tell the user when a picked image cannot be saved, and never lose pending image changes.

Today `cameraUri` is an ordinary field. When the camera is launched, the activity keeps the target URI only in memory, and nothing writes it to the instance state. If the activity is destroyed and recreated while the camera app is in front, which rotation or memory pressure can cause, `cameraUri` comes back null. The capture result then has no target. I will write it in `onSaveInstanceState` under a "camera_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it straight after `super.onCreate`, before the layout and listeners are set up, so the result handling sees the restored value.

In the picked-images callback, edit mode with a `currentItem` calls `savePickedImage` for each URI. Any exception only reaches `printStackTrace`, and the loop carries on to `reloadImages`. The user sees the image missing with no explanation. I will keep the per-URI try/catch so one bad image does not stop the others, and add a `ToastUtils.toast` that includes `e.getMessage()`. The message can be null for some exceptions, which only makes the text less helpful, so I accept that.

The harder issue is in `syncOnlineItemImages`. It passes a copy of `deleteRemoteImageIds` to `WmsMasterDataService.deleteItemImages` and works through a copy of `stagedUris`. At the end it clears the remote-delete set completely. This sync probably runs off the main thread, while the UI thread can still add to `stagedUris` or the delete sets through picking or `onDeleteImage`. Two problems follow from that. First, plain `ArrayList` and `HashSet` are being read and written from two threads with no guard. Second, the final `clear()` wipes any remote id marked for deletion after the copy was taken, so that deletion is never sent.

I will wrap the three collections with `Collections.synchronizedList` and `Collections.synchronizedSet`, which makes single calls like `add`, `remove` and `isEmpty` atomic. Iteration is not covered by that wrapper. So every loop has to go over a snapshot made with `new ArrayList<>(...)`, which copies through the wrapper's locked `toArray`. `syncOnlineItemImages` already iterates a copy of `stagedUris`. `reloadImages` currently iterates `stagedUris` directly, so I will change it to iterate a copy too. For the remote ids, I will take the snapshot into a local `remoteIdsToDelete` and pass that to the service. On success I will call `removeAll(remoteIdsToDelete)` instead of `clear()`, so ids added during the network call stay queued for the next save. If the service throws, neither the snapshot nor the set is touched, which keeps the existing retry behaviour the doc comment describes. A single lock around the whole sync would also work, but it would block the UI thread for the length of the network call.

Any other place that iterates these collections directly still needs checking and should go through a copy as well. Making the collections thread-safe does not change what the single-threaded paths do, such as `stagedUris.addAll(uris)` in create mode.

Tests should cover three things. First, the camera URI should survive activity recreation and the captured photo should land afterwards. Second, a failing `savePickedImage` should show the toast while the remaining URIs are still processed. Third, a remote image id added to the delete set while `deleteItemImages` is running should still be in the set when the sync finishes. A thrown exception from the service should leave the whole remote-delete set unchanged.